The reminder mode screen no longer builds against the band data helper: the helper now exposes the alert mode through explicit getter and setter calls instead of a property. The screen should keep the same behaviour: read the mode when it first opens, and write the selected mode to the band only when Save in the app bar is tapped.

Today BandAlertModeFragment treats BandDataHelper.alertMode as a property. onFirstInit reads it, and the Save action assigns selectMode to it. The helper's accessors have moved to getAlertMode() and setAlertMode(Int), so both uses fail. Other screens are going through the reverse kind of accessor change, from calls to properties, for example the bluetooth manager and the channel check, and this fragment just has to follow. I'll swap the read in onFirstInit for getAlertMode() and the assignment in the TextButtonW onClick for setAlertMode(selectMode). I'll keep the rule that picking an option in the dialog changes nothing until Save.

The class KDoc and the comment in Content() both name alertMode as the write target. I'll point them at setAlertMode so they stay accurate. I'm not reworking the screen onto a shared scaffold here; it keeps its own Scaffold and MyAppBar. The onFirstInit read still discards its result, and that needs a separate look. A test should check that tapping Save passes the current selectMode to setAlertMode exactly once, and that changing the selection without saving never calls the setter.